The click dispatcher no longer builds against the current APIs of the classes it calls into. It still asks the view holder for its position through an unclear method `e()`. It reads `data.model` on the info card and calls `onInfoCardClicked` on the adapter's click handler. It also calls `markSolved` on the solved-event sheet. The aim is for list-item clicks, info-card taps and "mark as solved" taps to compile and behave as before, using the members those classes actually expose now.

The dispatcher switches on a kind number and casts the owner and payload for each branch. For the list-item click kind, it takes the adapter from the item view's tag and asks the holder for a position via `e()`. It drops the click when that is -1, then pulls the ListItem from the tag and forwards it to the ClickEventHook. The info-card branch reads `h.view.data.model` and calls `onInfoCardClicked` on `ad.onInfoClick`. The solved-sheet branch calls `s.markSolved(e, null)` and then `trackMenuTap("solved")`. Apart from trackMenuTap, none of these names line up with the current classes.

For the position I want `bindingAdapterPosition`. It is relative to the adapter that bound the holder, which fits because the adapter used here comes from the same holder's tag. The existing -1 guard still covers holders that are not bound, so the "drop the click" rule in the comment still holds. On the info card, the optional data now lives in `extraInformation`, and `onInfoClick` is a function value, so I call `invoke(m)` after the null check. I still need to check that `extraInformation` has the type `onInfoClick` expects. On EventSolvedSheet the method is `reportSolved(information, reason)`. It and `trackMenuTap` are private, so both must become public for the dispatcher to reach them. The null reason keeps the meaning of "no feedback reason".

The sibling observer dispatcher needs the same kind of alignment: renamed imports, `bottomNavView`, and a `preferenceId` accessor. A test should pin down three things. A click on a holder whose bindingAdapterPosition is -1 does not reach the hook. An info card without extra information does not invoke the callback. The solved branch calls reportSolved with a null reason and tracks "solved".